The static connectivity helper in the utilities package is named `NetworkManager`. That name suggests a stateful manager, but all it offers is a check for whether a network is available. It should carry a utility-style name like its neighbours (`DateUtils`, `FileUtils`), and every caller should keep compiling and behaving the same.

CallManager only reaches the helper through one static call, `NetworkManager.isNetworkAvailable(context)`. That call gates setupDialog's follow-up: with a network it switches on the send mode, and without one the dialog closes and the caller gets NO_CONNECTION. The class is being renamed to `NetworkUtils` to fit the other `*Utils` helpers in `com.zalvolia.sfelite.utilities`. So this file needs only the import swapped and the call site updated. The same signature and argument are kept, so the offline branch behaves exactly as before. I am doing a plain rename rather than keeping a deprecated `NetworkManager` alias, because a single name avoids two entry points drifting apart.

The same mechanical edit has to land in every other caller: TimelineManager, MCPManager, AttendanceDialog, ConnectionHandler, DashboardService, and probably more. A project-wide search for the old name should come back empty before building. No new test logic is needed. The build itself confirms there are no leftover references, and existing tests of the offline branches should still see NO_CONNECTION when the network is down.